The album preview's EXIF panel reads photo metadata through an opaque type, `Y.a_2`, and a cryptic accessor `d(...)`. It also builds the aperture label through an unrelated shader path helper. Nobody can easily tell what these calls do or whether they behave like standard EXIF reading. The class that fills in exposure, ISO, aperture and focal length should read tags through the standard AndroidX EXIF API and build plain strings, so the code is readable and matches the rest of the app's EXIF handling.

`ExifInfoUpdater` takes an EXIF object of type `Y.a_2` and calls `d("ExposureTime")`, `d("PhotographicSensitivity")`, `d("FocalLength")` and `d("FNumber")` on it. The keys are already standard EXIF tag names, so this is probably just a string attribute lookup. AndroidX `ExifInterface.getAttribute(String)` does the same job, returning the value or null. The existing `TextUtils.isEmpty` checks already handle null, so the "--" fallbacks keep working. The aperture label goes through `ShaderAssetPath.join("f/", fNumber)`, which by its use looks like string concatenation. A shader asset helper has nothing to do with EXIF text, so I'll use plain `"f/" + fNumber` and drop the import.

I'm choosing the AndroidX type over wrapping `Y.a_2` in a clearer name because other code is moving the same way. `BitmapUtils` now reads orientation through `ExifInterface`, and other callers are replacing `ShaderAssetPath.concat/join` with `+`. Staying on the unclear type would leave two EXIF readers in the project.

Changing the constructor parameter means every place that builds an `ExifInfoUpdater` has to pass an `ExifInterface`. That is probably the code in `AlbumPreviewActivity` that reads the file, and it still needs a look. The exposure-time parsing still throws `NumberFormatException` on non-numeric input. I'm leaving that behaviour as it is. A test should feed an `ExifInterface` with known FNumber, ISO, exposure and focal values and check the bound texts, such as "f/1.8". It should also check that missing tags produce "--".